Navigation in the view holders and item views goes through ActivityNavigator2, while the project's main navigation helper is ActivityNavigator. These screens should launch the exhibition detail page and the other screens through ActivityNavigator, so there is one navigation path to maintain and behaviour stays consistent across the app.

Right now VHExhibitionBooking2's click listener builds a Bundle with "exhibitionId" from item.id and calls ActivityNavigator2.startActivity, casting context to Activity, to open ActivityExhibitionDetail. The same pattern repeats in VHExhibitionNormal, ItemExhibitionDetailAssEx, MineAdapter, CategoryNewsVH, HeaderBid, HeaderRecruitment and others. Keeping two helpers side by side splits navigation logic, so I am pointing every caller at ActivityNavigator.

This is a plain rename of the class at each call site. The arguments, the Bundle keys and the Activity cast stay exactly as they are. I still need to check that ActivityNavigator has matching startActivity overloads: one taking (Activity, Class, Bundle) and one taking (Activity, Class), which MineAdapter uses. I also need to sweep the rest of the project for leftover ActivityNavigator2 imports before deciding whether that class can go. A test should confirm that tapping an item still starts ActivityExhibitionDetail and that the "exhibitionId" extra carries the bound item's id.